The comment screen is launched with a bare request code of 100, and several detail screens check for that same bare number in onActivityResult. The topic picker and the post screen do the same with 11. These hard-coded numbers must be kept in sync by hand and can silently drift apart. Each code should be defined once and shared by the screens that start and receive it.

Today JTCommentActivity navigates with request code 100. ArticleDetailActivity, ZHMDetailActivity and ShaidanDetailActivity each compare requestCode to 100 before reloading comments. ArticleDetailActivity reloads only when data is non-null. ChooseTopicListActivity starts with 11, and PubShaidanActivity matches on 11. Nothing links the sender's number to the receivers' checks, so changing one side, or reusing 100 for another screen, would quietly stop comments from refreshing. I will read the codes from shared constants in AppConstant, a COMMENT group and a TOPIC group, each holding its START_CODE. The values themselves stay defined in AppConstant.

In this activity, only the requestCode comparison changes, and I add the AppConstant import. The data != null guard stays as it is. The same edit goes into the other receivers and both launchers. Before switching, I still need to confirm that AppConstant defines these groups and that their values do not collide with other request codes the activities handle. A test should start the comment screen, return with a non-null intent, and check that loadCommentList runs. It should also check that a null result does not reload.